The sprite text box only positions itself by its left and top edges. Its right and bottom padding are fixed numbers, so the text area's size does not match the requested width and height, and it ignores the screen size. The box should occupy exactly the scaled rectangle on any screen.

Today `initView` scales x, y, w and h by the width and height rates into _x, _y, _w and _h. `calculateView` then uses only _x and _y, for left and top padding. It hardcodes `_paddingRight` to 600 and `_paddingBottom` to 300, so the scaled width and height are discarded. The visible text region then depends on whatever the screen size happens to be. The fix is to work out right padding as the display's widthPixels minus _x minus _w, and bottom padding as heightPixels minus _y minus _h, taking both from `getResources().getDisplayMetrics()`. That way the padding frames exactly the requested box. One edge case: a box that runs past the screen edge gives negative padding. I leave that as it is for now, but it probably deserves a look.

The javadoc on `initView` claims only _x and _y feed the padding, so it needs updating. In the existing `MrTextViewTest` case, x=100 and y=10 become 150 and 20, and w=50 and h=50 become 75 and 100. The test should assert right padding equals widthPixels − 150 − 75 and bottom padding equals heightPixels − 20 − 100, both read from the same display metrics, rather than fixed screen numbers.